The team-admin selection screen's test only checks the ordering of listed names. It never exercises the alphabetical letter bar beside the list, so a broken jump-to-letter would go unnoticed. The test should cover it: touching a letter should show that letter in the popup indicator and scroll the list to the first name under it. For the current fixtures, touching W should show "W" and bring 吴芳 to the top of the list. That guards a navigation aid users depend on in long member lists.

In TeamMembersFragmentTest, the add-members flow opens SelectTeamAdminActivity and asserts the listed names: 陈静, 黄磊, 刘洋, 李经理, 孙丽, 吴芳, 王总, 张伟, 赵敏, 周杰. After that it picks 黄磊 and commits. The SideBar (id sidrbar), the dialog TextView and the country_lvcountry ListView on that screen are never touched. Nothing checks that a letter tap reaches the list.

I want to drive the SideBar the way a finger would. Calling its listener directly would skip the mapping from touch position to letter, so I'll send a real ACTION_DOWN MotionEvent through dispatchTouchEvent. I'm assuming the bar spreads its 27 entries (A–Z then #) evenly over its height. Probably SideBar works out the index as y divided by height times the count, so it's worth checking that. W is the 23rd entry, index 22. I'll aim at 22.5 slots down, the centre of its slot, so rounding can't push it into a neighbour. The x value barely matters; a small 4 keeps the touch on the bar.

The handler may post work, such as the scroll or showing the dialog, so I'll idle the main looper with Robolectric's shadowOf before asserting. That needs imports for Looper, MotionEvent, shadowOf and SideBar. First I assert the list starts at position 0, so the later check shows real movement. Then I pin two things: the dialog reads "W", and getFirstVisiblePosition is 5. Index 5 is 吴芳 (wu), the first W name, since 王总 (wang) would also be a W. This all runs before choose and commit, so the existing flow stays the same.